The Koin definitions wired up in `AnalyticsInitializer` have meaningless numbered names: `startupHookZero` through `startupHookTwentyNine`. Nothing in a registration line says which API, helper, setting, repository or DAO a definition builds. A reader has to jump to the declaration every time to check that, for example, `MessageApi` is bound to the right factory. The numbers also do not follow the order of the cases, so it is easy to mix them up.

Each definition should get a name that says what it provides. Wiring and behaviour must stay exactly the same.

`AnalyticsInitializer` takes an index and registers a group of bindings for each case. Cases 10 to 15 bind the API interfaces and their helpers: `MemberApi`, `EventApi`, `MessageApi`, `ChatApi`, `MediaApi`, `SchemeParser` and `SchemeValidator`. Case 18 binds the two event loggers. Case 19 binds a long list of settings, repositories, caches and DAOs. Many of these registrations point at lambdas named `startupHookZero` up to `startupHookTwentyNine`. Other registrations in the same cases already use descriptive names such as `jwtPreferencesDefinition`, `gsonDefinition`, `billingDefinition` and `databaseDefinition`. So the numbered ones are the odd ones out, not the convention.

The problem is readability, and the risk of a wrong binding slipping past review. The numbering does not match where each hook is used. `startupHookFour` and `startupHookFive` serve `MemberApi` in case 10. `startupHookZero` and `startupHookOne` serve `EventApi` in case 11. `startupHookTwentyFour` sits at the start of case 19 for `SeekExplainStore`. A line like `module.single<MessageApi>(definition = startupHookTwo)` gives no signal whether it is correct. A name like `messageApiDefinition` makes a mismatch visible at the call site.

I am only renaming. I will follow the existing `xxxDefinition` pattern and derive each name from the type the lambda returns. I considered two alternatives. One is to inline the lambdas into the `module.single` and `module.factory` calls. That would lose the comments on the declarations, including the note that `MessageApi`, `MediaApi` and `SchemeParser` use the alternate Retrofit while the others use the default one. The other alternative is to restructure the index switch, which is outside the scope of this task. In the declaring file I will also change the doc comment that says "each run of this hook" so it no longer refers to hooks. One name does not follow the type exactly: `LuckyNumberRepository` gets `luckyNumberStoreDefinition`. It is a little unclear whether that should be `luckyNumberRepositoryDefinition` for consistency. I will settle that before finishing.

The main risk is mapping a number to the wrong new name. Because the numbers are out of order, I will take each new name from the type in the declaration's signature, not from its position. Then I will check that every registration still binds the same lambda it used before. Scopes must stay untouched: `NotificationHelper`, `DynamicLinkConfig`, `ConcurrentCache` and the database and DAOs remain `single`, and the settings and repositories remain `factory`. The qualifier on the `Gson` binding also stays as it is. The lambda bodies do not change, so any behaviour they have now carries over unchanged.

Beyond this file and the file that declares the API definitions, the other numbered hooks must be renamed wherever they are declared. That covers the loggers, the notification settings, `BirthdayUtils`, the repositories and `almanacDaoDefinition`, and possibly more than one file. I also still need to search the project for any other reference to a `startupHook` name, such as tests or another module list. If I miss one, the compiler will catch it, since these are top-level vals.

For tests, the useful thing to pin down is that the container resolves the same graph as before. The test should check that each bound type resolves from the same definition in the same scope. The API interfaces should still come from their existing Retrofit qualifier: default for `EventApi`, `MemberApi` and `ChatApi`, alternate for `MessageApi`, `MediaApi` and `SchemeParser`. A Koin module check over the modules, if the project has one, would cover most of this. A compile with no leftover `startupHook` identifiers is the minimum bar.